The view model behind the account flows is called MainViewModel, which says nothing about what it does. Callers such as the request-start action are hard to follow as a result. It should carry a name that reflects its account role, with behaviour unchanged.

StartRequestAction holds a reference to the view model and reads its loading LiveData in invoke. If loading is not already true, it marks a request as started; otherwise repeat calls do nothing. The behaviour is fine. The trouble is the type name MainViewModel, which gives no hint of the view model's purpose. Other handlers that share this view model, such as PostConnectionErrorAction and ErrorMessageHandler2, have the same problem. This looks like part of a wider naming cleanup that also touches preference fields and the favourite request method.

I am doing a pure rename to AccountViewModel for the field, the constructor parameter and the local in invoke. The loading check and its logic stay exactly as they are. Every constructor call site and sibling handler has to follow the rename, or the build breaks; the doc comments that name the type follow too. A test only needs to pin down that behaviour is unchanged: the first call sets loading, and a second call while loading is true does nothing.